PaymentListCallback, and the other LiveData callbacks like it, implement an interface named j.q.p_2 with a single method d. Nobody can tell from that what they are. They should read as ordinary LiveData observers, so that the codebase is understandable and consistent with standard Android lifecycle APIs.

Right now PaymentListCallback implements p_2 and does its work in d(Object). It casts the value to BaseLiveDataWrapper and applies the payment list to AccountDetailListActivity. The interface and method names say nothing about purpose. The shape is one method that receives an emitted value, so it probably behaves as a LiveData observer. I'll switch it to implement androidx.lifecycle.Observer and rename d to onChanged. The body stays as it is. That includes the rule that a null, failed or payload-less result leaves the list and visibility unchanged.

I'll keep the raw Observer type instead of adding generics. This is a naming change, and the existing cast stays in place. The same switch applies to the sibling callbacks, such as WalletPayCallback, VerifyIdentityObserver, MyTraderInfoObserver and others. Any code that still calls d() or registers these as p_2 needs a look. A test should check that onChanged with a null or failed wrapper leaves the activity's list state alone.